When a cost element shares its name with a subcontractor and is later given a labour item of the same name, the item is saved with the wrong cost type. Also, the element's item list puts sub-contract rows' values under the quantity column and folds their quantities into the total. Saved cost types and the item columns should come out right for mixed elements.

Two things go wrong. In CostNew, itL, itP, itM and itS are kept between calls and never cleared, so a name picked in an earlier call, such as "Mason" added as a subcontractor element, still decides the cost type of rows saved later. After adding a labour item "Mason" with quantity 200, the saved string should read "L Mason 200.0, U Unclassified 1.0". I clear all four at the start of the call, next to the existing reset of total, so only names picked in that call count. In SumQty, isSub is set back to 0 on every matching row, so it only reflects the last row. sumq adds CQ even for "S" rows, and "S" rows have one cell fewer, so their later values move left into the quantity column.

I could special-case the header instead, but padding the rows keeps every row the same width. So I add CQ to sumq only in the non-"S" branch and stop resetting isSub per row. After the loop, if any row had a quantity, I insert an empty quantity cell into each three-cell row. The test adds a Mason subcontractor, builds the mixed element, checks the saved string, and then checks the item table: four columns, the Roof row with an empty quantity cell, "  5,200.0" in the fourth column of the second row and "  200.0" as the third row's quantity. It removes the SUBC row in a finally block.